On the image-to-PDF page, two things go wrong. If the screen rotates while the rename dialog is open, the dialog comes back, but confirming a name does not rename the document on the page the user now sees. And when the document cannot be saved, for example because a plain file already sits where its folder should go, the page still acts as if it saved and opens the pager on a document that does not exist. Renaming should survive rotation. A failed save should open nothing, and a later save should still work.

Tapping iv_setting on PDFImageActivity shows a DialogFragment under the tag "dialog". Confirming with rename_ok trims the text and writes the result into doc_name. Tapping ok saves the page into a folder under FileUtils.APP_DIR named after the document, then starts the pager. The dialog probably reaches the page through a reference handed to it when it is created, either a listener or a lambda that captures the activity. When the activity is recreated, the FragmentManager restores the fragment but not that reference, so the answer either has nowhere to go or goes to the destroyed instance. I would rather have the dialog find its host when it answers, through its attached activity, than keep a captured reference, because a captured reference can never survive recreation. For the save, my guess is that the folder creation's result is ignored and the pager is started no matter what happened. The fix is to treat a folder that cannot be made, or a write that fails, as a failed save and start nothing.

Edge cases: the trimming of "  Receipt " to "Receipt" has to behave the same after recreation. A failed save must leave no half-state behind that blocks a retry once the obstacle is gone. And the dialog has to cope with being restored when its host no longer matches the original instance.

The test should build the page through an ActivityController, open the dialog, call recreate(), and then drive the restored dialog. It should check that doc_name on the new page reads "Receipt". Next it should create a plain file at APP_DIR + "Receipt", tap ok, and assert that getNextStartedActivity() is null. Finally it should delete that file, tap ok again, and expect exactly one file in the document's folder.